The clean report list breaks when the server returns an empty result or a page request fails. If page 1 comes back with no result, the list is left null. If a later page has no result, the append throws. When a load-more request fails, the page counter has already moved forward and stays there, so the next scroll skips a page. The load-more footer also never resets. Empty or failed responses should leave the list usable, and a retry should request the same page again.

In the success handler, page 1 assigns `allCleanReportBean.getResult()` straight to `reportList`, and other pages call `reportList.addAll(...)` on that result. A null result on page 1 leaves `reportList` null, which later appends and probably the adapter will not handle. A null result on a later page makes `addAll` fail outright. I will have page 1 fall back to a fresh empty `ArrayList` when the result is null, and have later pages only append when there is something to append. That keeps `reportList` non-null after any page-1 response, which is what the existing comment already assumes.

On the failure side, `onLoadMore` increments `currentPage` before firing the request, and the fail handler only logs the error code, stops the refresh spinner and switches on the error code. I could move the increment until after success, but the request parameters are built from `currentPage` right after the increment, so rolling it back on failure is simpler. In the fail handler, when `currentPage > 1`, I will decrement it and call `recyclerView.loadMoreFinish(false, true)` so the footer stops loading. The `> 1` guard leaves a failed page-1 refresh alone, since there is nothing to roll back. I also need to update the comment in `onLoadMore`, which currently says the page is not rolled back.

Tests should check that a null page-1 result yields an empty non-null list, that a null page-2 result leaves the existing items intact, and that a failed page-3 request resets `currentPage` to 2, so the next load-more asks for page 3 again.